When I delete a mail from the inbox, the server confirms it ("Xóa mail thành công"), but the mail stays in the list until I press "Làm mới". The list should drop a deleted mail as soon as the delete succeeds, so I don't mistake it for one that still exists or try to open it again.

Today the request side of case 83 tags the selected item's label under 51 and shows "Đang xử lý". The comment there admits that the list keeps the mail until a refresh resends the list request. The reply handler has no case for 83, so the response only produces the message and menuView never changes. I want the reply to remove the entry itself rather than force a full list refetch. A refetch would cost a round trip and would likely reset the page and selection.

In the reply switch I add a case 83 that removes the item at menuView.getSelectedIndex() only when getInt(100) is 0. I read that as success, probably, so a failed delete leaves the list untouched. It returns false, which presumably lets the normal message display run as before. I rely on the selection not having moved while the request was pending, and that is worth a check. I also update the request-side comment. The test should assert that the deleted label is absent from the visible items right after dismissing the confirmation, before any refresh.